Under Robolectric, the test driver's app process differs from a real device in two ways. There is no Android id, and Firebase is never initialized. Startup code that relies on either breaks before the splash and login flows can be exercised. Tests should see a device-like environment.

AppDriver's init only sets the app.backend system property to the backend's URL before any activity launches. On a device, Settings.Secure.ANDROID_ID always holds a value, and the manifest's FirebaseInitProvider runs with the process, so a default FirebaseApp exists. Robolectric's settings start empty and it starts no content providers. Code that reads the Android id or calls FirebaseApp.getInstance therefore probably fails or misbehaves. The startup tests (rooted-gate message, configuration fetch leading to LoginActivity, backend-down service message) need the splash to get that far.

I'll seed both in AppDriver's init so every test inherits them, rather than patching the app. The Android id gets a fixed string through the application's content resolver. For Firebase, I initialize only when FirebaseApp.getApps is empty. The one-argument initializeApp hands back the existing app when called again, so the guard only spares a second driver in the same process a redundant call. The startup tests should pin down that the splash reaches its normal outcomes instead of crashing.